The material progress bar keeps its looping animation running after the bar leaves the screen, so the bar, and probably the activity around it, stays in memory. The animation should stop when the bar is detached and start again when it returns.

Today `setIndeterminate` ignores its argument. If no animator set is started yet, it builds one, targets the bar and starts it. Nothing ever cancels that endless set. A running animator probably keeps its target reachable, so a detached bar and its context outlive the screen. I cancel the set in `onDetachedFromWindow` and call `setIndeterminate(true)` from `onAttachedToWindow`. The "started" check still keeps repeated attaches from stacking a second set, as long as a cancelled set no longer reports itself as started, which I should confirm in `isAnimatorStarted`. Window attach and detach mark the real lifetime, so I tie the animation to them rather than to visibility.

There is a subtle case. ProgressBar's own constructor calls `setIndeterminate` while `durationMs` is still 0. That call would otherwise start a zero-length set before the bar is ready, so I require `durationMs > 0`. I need to check that `durationMs` is always set before attach, or the bar will never animate. Tests should pin down four things: construction starts nothing, attach starts exactly one set, detach cancels it, and reattaching restarts it once.